A few tests in PersonJobsTest spell out fully qualified class names inline: the bill-upload activity and its binding, the Android View class, and the app's resource class. The rest of the file uses short names, so these spots are noisy and harder to read. The test bodies should use the plain short names like the rest of the file. What the tests check and how they behave should not change.

The quiz test looks up each option layout through com.pelvelor.wealth.workbench.android.R.id.item_option_layout. The bill-upload test names BillUploadActivity, BillUploadActivityBinding and android.view.View by their full package paths, including the View.VISIBLE comparison. None of this is a behaviour problem; it is only verbose. I will switch these to short names: R, BillUploadActivity, BillUploadActivityBinding and View. The logic stays the same: it waits until billUploadLayout has as many children as records, walks the rows, and keeps the last textViewImage that is visible. I am leaving BillUploadItemBinding fully qualified for now to keep the change small.

The real risk is name resolution. The short names have to resolve to the same classes. I need to check the import block for each one. R must mean the app's com.pelvelor.wealth.workbench.android.R, not android.R and not a test-package R. If a different R is already imported, the id would still compile but point at the wrong resource, or it would fail to compile. View must be android.view.View, with no clashing View import. The activity and binding imports have to be added if they are not already there. No new test is needed. The existing quiz and bill-upload tests compiling and passing as before is the check that the names resolve to the same classes.